Several Room-backed query callables and DAO implementations resolve cursor column indexes through an unclear helper, `l.a.a.b.a.m_2.A`. Nothing about it says what it does or what happens when a column is missing. The lookups should go through Room's documented, named utility instead, so that a reader can see the intent and the mapping is easier to maintain.

In `QueryOrdersCallable.call()`, each of the five columns ("position", "id", "checked", "direction", "orderSelectorHolder") gets its index from `l.a.a.b.a.m_2.A(_cursor, name)`. The name of that call says nothing about its contract. The comment above the lookups says the SELECT has to return all five columns, so a missing column should fail loudly. Room's `CursorUtil.getColumnIndexOrThrow` states exactly that, so I'll import `androidx.room.util.CursorUtil` and call it for each column. I haven't confirmed that `m_2.A` already throws on a missing column, so I need to check its behaviour. If it returns -1 instead, this swap changes behaviour on bad queries, though not on valid ones. The rest of the mapping stays as it is: the row-count-sized `ArrayList`, the `moveToNext` loop and the release of the query.

The same helper shows up in `QueryOrdersReleasingCallable`, both playlists-order callables and `PlaylistAudioDaoImpl`. I'll change all of them together so no call sites are left behind. After that I should search the whole project for any remaining uses of `m_2.A`. A test should run the query against an in-memory database and check that all five fields map correctly. It should also check that a projection missing one of the columns throws rather than reading index -1.